In the wire survey screen, picking a round one past the last existing round does not show the tip; it goes ahead and switches to a round that does not exist. Also, the station index is wrong when the current station is not the last station. Both should be fixed so round and station state stay consistent.

In selectRound, the guard only rejects a position when getRoundSurveysSize() is strictly less than it. Positions are zero-based, so a position equal to the size passes the check even though no round exists there. The code then carries on to switch rounds, which probably fails or shows empty data. Changing the check to less-than-or-equal fixes this off-by-one. I also update the comment to say "equal to or greater than". The early return for the same roundIndex stays as it is. A test should check that position equal to the size shows the tip and leaves roundIndex unchanged, and that size minus one still switches.

Further down, stationIndex is always set to the last index of getStationSurveys(). That only holds when the current stationSurvey is the newest one. When an earlier station is loaded, the index points at the wrong entry. I'll use indexOf(stationSurvey) so the index matches the station actually shown. A test should load a non-last station and check that stationIndex matches its position.